Deep links that pass a journeyOptions bitmask have the two low bits swapped. A link meant to turn on bicycle carriage turns on direct connection instead, and the other way round. Bit 1 should mean bicycle carriage and bit 2 direct connection, so that shared trip-planner links open with the options the sender chose.

Right now the handler parses params["journeyOptions"] as an integer. It sets bicycleCarriage from `value and 2` and directConnection from `value and 1`, and the comment next to it says the same thing, using 6 as the example for bicycle plus wheelchair. That mapping is backwards from the one the links are meant to use. The fix is to swap the two masks: 1 goes to bicycleCarriage and 2 goes to directConnection. Wheelchair on 4 and lowCost on 8 stay as they are. I'm keeping the comment as the spec for the encoding, so its worked example changes to 5 for bicycle plus wheelchair.

The deep link test currently sends journeyOptions=2 and expects bicycleCarriage. It needs to send 1 instead. It should also assert that directConnection comes out false, because otherwise a value that turned on both bits would still pass. Any links or docs elsewhere that were built on the old bit order probably need checking too.